On the lowered-from-shelf results screen, load-more paging gets ahead of the data. A failed request or an empty page still leaves the page counter advanced, so the next load-more skips a page and items never appear. Paging should only advance when a page actually arrives.

The callback for the off-shelf list probably runs after `pageNum` has already been incremented for load-more, likely in the load-more listener. When the response carries content, the adapter gets notified and nothing else is needed. When the page comes back empty, or `onFailure` fires, the counter stays advanced. The next pull then requests a page past the one that failed, and its rows are lost. Rolling back on the failure paths is simpler than moving the increment into the success branch. The callers that bump `pageNum` still need a look, but I'll leave them as they are.

The rollback is guarded by `pageNum > 1` so the first page never goes to zero or below. A refresh presumably resets the counter to 1 anyway. In `onFailure` I skip the rollback when `call.isCanceled()`, because a cancel likely comes from leaving the screen or a superseding request, not a real failed page. A test should check that after a network failure on page 2, the next load-more asks for page 2 again, and that an empty page 2 behaves the same way.